The settings screen lets a user pick a DNS-over-HTTPS provider such as Cloudflare, but nothing shows that the choice actually takes effect. Host lookups made by the app's shared HTTP client need to go through the selected provider once the user picks it and backs out of the screen. This matters because the feature is there to change how panel hosts resolve.

The settings tests today check that rows open the right routes. No test confirms that choosing a DNS provider changes how the injected OkHttpClient resolves hosts. The file imports Inet4Address, probably for an earlier lookup check that never ran through the settings flow. I want a Robolectric test that drives the real UI: open settings, click "DNS over HTTPS", click "Cloudflare", press back, and assert the route returns to "/". After that, it asks the client from AppInjection to look up "panel.example".

I can't hit Cloudflare from a test, so I'll start a local DohServer on a free port. I'll point the data layer's dohEndpoint override at its /dns-query URL. This assumes the provider wiring reads that override when it is set, which still needs a look. The test should pin down two things: the lookup returns only 127.0.0.1, and the stub records "panel.example" in its asked list. The second check proves the answer came through DoH and not the system resolver. The endpoint is a shared mutable override, so a finally block resets it to null and stops the server. That way a failure can't leak into other tests. The now-unused Inet4Address import goes, and pressBack and DohServer get imported.